GalleryActivity sets its shared-preferences mode with a bare 0 and the icon layout gravity with a bare 17. A reader has to look up what those numbers mean. The code should use the named Android constants, so the intent is clear and the behaviour stays the same.

In onCreate, GalleryActivity opens its preferences by calling getSharedPreferences with this.sharedPrefsName and the literal 0. It also builds LinearLayout.LayoutParams sized to height / 25 in both dimensions and sets gravity to the literal 17. Both numbers are correct. 0 is the value of Context.MODE_PRIVATE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Neither number says what it means, so the code is hard to read and easy to break when edited. I will replace 0 with MODE_PRIVATE, which the activity inherits from Context and so needs no import. I will replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity.

The values are identical, so behaviour does not change: preferences stay private and the views stay centred. Nothing else in the file should need editing. A test does not add much here. At most, one could check that the layout params' gravity equals Gravity.CENTER and that preference reads and writes still work as before.